The auction rules describe the bidding sequence with accessors named for the partner's bid, the opponent's bid and the previous bid. In sequences like the side-pair rule, those names do not match what the bids are: an opening, the response to it, and the opener's rebid. So "opponent's suit" really means the responder's suit, which makes the rules hard to read and easy to get wrong. Every rule should refer to the opening bid, the response and the rebid by those roles, with no change to which bids any rule produces.

In this rule, `isApplicable` needs a one-level suit bid from `getPartnerBid()`. `hasSequence` then checks that `getOpponentBid()` and `getPreviousBid()` are both suits, and that the previous bid outranks a bid one level above the "opponent" bid in its suit. `buildAction` evaluates the hand against `getPreviousBid()`. With 10 or more evaluated points it starts from 3NT. With four or more cards in the previous bid's suit it raises. At 10–12 points it bids one level higher, capped to 4 in a major or 5 in a minor once that level is reached. At 13 or more it bids game in the suit directly. The logic is fine. The problem is the words. The bid called the opponent's is really the response to an opening, and the "previous" bid is the opener's rebid. Anyone reading `hasSequence` next to its comment about "the opponents' suit" would picture a contested auction that is not there.

I map the names one to one: partner's bid becomes the opening bid, the opponent's bid becomes the response, and the previous bid becomes the rebid. I apply this mechanically to every call in `hasSequence`, `isApplicable` and `buildAction`. The outranking check, the thresholds, the level caps and the `HandEvaluator2` argument all stay as they are. The main risk is swapping two of the three by mistake. For example, evaluating the hand against the response instead of the rebid would change the bids without any compile error. So I check every replacement against the mapping, not by eye. The comment in `hasSequence` still talks about the opponents' suit and would read better if it said the response's suit.

I could keep the old accessors and add comments, or add the new names as aliases. Either way the code base would end up with two vocabularies for the same positions. A single rename everywhere is cleaner. That means the base class the rules inherit from probably has to expose the new accessors. I need to confirm how it computes each one, so that the opening, response and rebid really are the bids the old accessors returned. Every other rule that calls the old names has to move in the same step, including the two-level and three-level response conventions and the special-move search. If the old accessors are removed, the compiler will flag any rule I miss.

The rule's edge cases stay the same. `hasSequence` still rejects a no-trump response or rebid. The level-plus-one raise still turns into game when it would already reach four of a major or five of a minor. The 3NT default can still be overwritten by a suit bid when the fit condition holds.

Tests should check that behaviour is unchanged. Take an uncontested auction with a one-level suit opening, a suit response, and a rebid in a suit that outranks the response one level up. Then cover a four-card fit with 10–12 points (a raise, or the capped game), one with 13 or more (game in a major or minor), and a hand with no fit and at least 10 points (3NT). Cases where the opening is at the two level, or the response is no-trump, should show the rule does not apply.